RelationshipVo holds its id as a String, while the type ids on its source and target sides are already longs. Callers have to convert ids back and forth, and a relationship cannot be built in one step. The id should be numeric, and the class should explain what it represents.

Today RelationshipVo keeps `id` as a String with a String getter and setter. Its sourceObjectTypeId and targetObjectTypeId are already longs, so the id is the odd one out. The class has only setters to fill its fields, which means any code building one has to call six of them. I am making `id` a long, changing getId and setId to match, and adding a no-arg constructor plus one that takes all six fields. The no-arg constructor stays so that frameworks and existing callers that instantiate the bean reflectively still work. I am also adding a short class comment describing what a relationship is. Other value objects changing alongside, such as MasterConfig, are moving their ids from String to int in the same way.

Changing the getter type breaks any caller that treats the id as a String or passes one into setId. Those call sites have to be found and fixed. JSON payloads or the clients that read them may still send or expect a string id, and that needs a look. A test should build an instance with the new constructor and check that every getter returns the value passed in. It should also confirm that getId returns a long that survives setId unchanged.